On the gold conversion screen, tapping the convert button reads the balance back from the number shown on screen. If that text is empty or not a number, for example before the balance has loaded, the tap throws and the screen crashes. The convert button should not depend on displayed text. It should compare against the balance last received from the server, and treat it as zero until that arrives.

Right now the click listener on tv_convert parses tv_gold_nub's text with toInt(). Before setGoldData runs, that text is whatever the layout holds, and setGoldData itself sets it to data?.goldBean?.toString(), which is null and so empty when the bean or the field is missing. Either way toInt() throws. The ?: 0 only catches a missing TextView. It does not catch a parse failure. I could swap in toIntOrNull(), but that still treats the UI as the source of truth. I'd rather keep the balance as a field, goldNub, default it to 0, and set it in setGoldData from data?.goldBean ?: 0 alongside the text. The listener then reads the field directly.

Edge cases: if a tap comes before data arrives, the value is 0. The comparison goldNub < proportion then still passes while proportion is 0, as the existing comment says. I'm not changing that check here. A null bean on refresh resets the value to 0. A test should open the screen, tap convert before any gold data arrives, and confirm there is no crash. After setGoldData delivers a balance below proportion, it should see the rejection path.